In the store list screen, the names around the back button and the pull-to-refresh handling don't say what they do. The back button uses a generic click listener that calls a method called handleClick. Pull-to-refresh is wired to something named as a retry. Readers have to open each class to learn its role. The names should match the behaviour.

Right now CanUseStoreActivity has a method, handleClick, whose only job is to call exitActivity. The back button gets a CanUseStoreClickListener that forwards to it. The list view's refresh callback is a CanUseStoreRetryListener, a ChangeListener. Neither name says that one navigates back and the other refreshes. The load-more listener also still carries parameter names like paramCanUseStoreActivity and a redundant local alias. I'll rename the activity method to goBack and give the back button its own listener class whose only job is to call goBack. I'll rename the retry listener to reflect refresh, and tidy the parameter names in it and in the load-more listener.

I'm choosing plain renames over reworking the listeners because behaviour must not change. Back still ends up in exitActivity, and load-more still bumps pageNum before requesting. Anything else that calls handleClick or the old class names needs a look so that it still compiles. A test should check that the back button still exits and that pull-to-refresh still triggers a reload.